The profile-edit task calls the value it sends along with a profile update a "token", but that value is really the user's uid. The naming misleads anyone wiring up the call or reading the request. It should describe the argument as the uid, consistent with the redemption and add-barcode tasks.

EditProfileTask stores a profile and a string called token, and then createObservable passes both to repository.updateProfile. The execute method assigns the two fields before calling super.execute, so each call's values are the ones used. The string is the user's uid, not an auth token. The sibling tasks have the same misnaming: RedemptionTask calls it redemptionCode and AddBarcodeTask calls it barcodeId. So I'm renaming the field and the execute parameter to uid in all three places, and the class Javadoc in EditProfileTask and RedemptionTask.

This is only a rename. The parameter order, types and call to updateProfile stay as they are, so callers compile unchanged. I still need to check whether callers pass a real uid rather than a session token. I should also probably check the updateProfile parameter name in ApiRepository. A test should verify that the string given to execute reaches updateProfile unchanged, together with the profile.